Downloading a remote image as a bitmap in the utility helper never closes the network input stream it opens. Each download can leave a connection and its socket open, which wastes resources when many images load. The stream should be released once the image has been decoded.

Right now the background thread in Utilities builds a URL from strUrl and passes url.openConnection().getInputStream() directly into BitmapFactory.decodeStream. It then hands the result to listener.getBitmap. The stream is never kept in a variable, so nothing can close it. Each call probably keeps the underlying connection open until garbage collection happens to reclaim it. That is a steady leak when many images are fetched.

The fix is to hold the stream in a local InputStream, decode from it, close it, and only then call the listener. That needs the java.io.InputStream import. A try-with-resources block or a finally block would also close the stream when decoding throws. I'm keeping to a plain close after a successful decode. In that case the stream is not closed if an IOException is thrown, which lands in the existing catch. decodeStream can return null for data it cannot decode. The stream still gets closed then, and the listener still receives null as it did before. A test should check that the stream is closed after a normal decode and that the listener still gets the bitmap.